The activity injectors hand presenters to activities through a helper named BaseActivityMembersInjector, and its injectPresenter name doesn't say what it actually does. The goal is a clearer name that describes setting the presenter, used the same way across every activity injector, so the wiring is easier to follow.

Today the CreateNewActivity injector's injectActivity asks CreateNewPresenterFactory.provide with its dependencies for a presenter. It does this on each call and does not cache one. It passes that presenter to BaseActivityMembersInjector.injectPresenter and returns the activity. The problem is only the name: the helper just stores a presenter on the activity. The other injectors for Main, Login, InputAssistCode, Send, Splash, CodeResult and SearchHome all call the same helper, so renaming it in one place without the others would break their builds.

I'm keeping the behaviour exactly as it is and only pointing the import and the call at PresenterBinder.setPresenter. The arguments stay the same, and so do the return value and the comment about requesting the presenter on every injection. SearchHome's per-field helper moves to SearchHomeBinder in the same pass. A test should check that after injection the activity holds a presenter from the factory, and that a second injection asks the factory again.